In AccordionItemsComponent, the 10.dp corner size is held in a local named `shape`, right next to `itemShape`, which holds an actual Shape. That makes the code read as if a shape were passed where a radius belongs. The value should be named for what it is, so later edits stay clear. Rendering must not change.

Right now AccordionItemsComponent stores 10.dp in a local called `shape`. It then builds `itemShape` from it with a `when` on `accordionItemModel.type`. AccordionItemTop gets a RoundedCornerShape with `topStart` and `topEnd` rounded, AccordionItemBottom gets one with `bottomStart` and `bottomEnd` rounded, and every other type falls through to RectangleShape. The problem is the name. `shape` is a Dp, while `itemShape` is a real Shape, so a call like `RoundedCornerShape(topStart = shape, ...)` looks as though one shape is nested inside another.

I'll rename the local to `cornerRadius` and update its four uses in the two RoundedCornerShape branches. I'm keeping it a local rather than promoting it to a shared constant, because nothing in the function asks for reuse. The value and the `when` branches stay exactly as they are. The rest of the function needs a quick check for any other reference to the old name. A rendering or screenshot test would confirm the corners still look the same for the top item, the bottom item and the middle items.